On the remote recordings screen for an NVR, the user first picks a channel from a popup. Picking the third or fourth channel only closes the popup and nothing else happens, so recordings on those channels cannot be browsed. Choosing any channel should open the recording calendar for that channel, just as the first channels probably already do. The NVR's recording pages that the calendar asks for should also reach this screen, the same way they do for an ordinary camera.

Today, when the device type is 1 (an NVR), the screen shows a channel popup. The click handlers for the third and fourth entries set recordChannel to 2 or 3 and call dismissWindow(), then stop. The calendar never opens. Also, only device type 0 calls regAVListener(this) and sends the recording queries. For type 1 the code just dismisses progressDialog, so this activity never hears about the pages the calendar later asks for.

For those two handlers I will build the same intent that the other channel entries probably use: CalendarActivity with camobj_index set to m_curIndex, the dateList cast to Serializable, default_day, default_month and default_year, and recordChannel. I should check the first two handlers and copy their extras exactly, so that CalendarActivity gets the same keys for every channel. A shared helper would remove the repetition, but matching the existing pattern keeps this fix small. For type 1 I will register the listener before closing the spinner. I will not send queries from here, because the NVR has to know the channel first. I will update the comment above that block to say this.

Edge cases: for an NVR, dateList has probably had nothing put into it by the time the calendar opens, so CalendarActivity has to cope with an empty or null list. Registering for type 1 means the matching unregister on teardown must also cover type 1, and that still needs a look. A test should check that choosing channel 3 or 4 starts CalendarActivity with recordChannel 2 or 3 and the same extras as the other channels. It should also check that a type-1 device is registered as a listener while the spinner still closes right away.